The margin and status-bar height calculations in LinkPaymentMethodResultScreen convert pixels to dp through a call shape that probably does not match the Compose Density API, so the screen may not compile. The conversions should use the standard Density scope without changing layout values.

Right now the screen computes startEndMargin and statusBarHeightDp inside remember blocks keyed on density and screenWidth. It calls density.toDp(...) with pixel values from GridHelper (getStartEndColumnMargin, or getColumnStartPosition for the centred column on wide screens) and from StatusBarHelper.savedStatusBarHeightPx. In Compose, toDp is a member extension on Int and Float inside the Density receiver, not a method that takes the pixel value as an argument. So density.toDp(x) probably fails to resolve unless some helper provides it, which I still need to check.

The fix is to keep every computation exactly as it is and wrap each conversion in with(density) { value.toDp() }. Both the Int and Float overloads exist, so whichever type the GridHelper and StatusBarHelper calls return should still resolve. That is worth confirming. The remember keys, the isWideScreen branching and the column-index arithmetic stay the same. The check is that the file compiles and that both wide and narrow screens keep the same margins and the same top padding below the status bar.